The JMF class, along with other media and search classes, keeps making throwaway empty strings that it overwrites at once, for example `new String()` followed by assigning `input.toLowerCase()`. This wastes allocations and hides intent. The code should declare and initialise each string directly, with no change in behaviour.

In both movie recall paths in JMF, `inputLower` is declared as `new String()` and then reassigned on the next line to `input.toLowerCase()`. The first object is never read. It is garbage, and the two-step form suggests a reset the code does not need. Folding this into one initialising declaration gives the same value in `inputLower`, so the "MPEG" + input and "MPEG" + inputLower keys used for the exact-case and then lowercase recall stay the same. If `input` could be null, the old code already threw on `toLowerCase()`, so that case is unchanged.

The same pattern appears in Sound, SoundJMF, Search and Wild. In Sound and SoundJMF there are also `new String("MP3"+...)` wrappers, which can become plain concatenation. The code passes these keys to `vs.recall` and to debug output, but I should check that nothing compares them with `==`, because dropping `new String` would change identity. A test should confirm that recall still tries the exact-case key first and then the lowercased one.